In WriteCommentView, setViewModel refers to one router type under two names: its router parameter uses the alias Router, and actionListener uses WriteCommentRouter. That makes the two look like different types, especially where the project also has other Router types. The signature should name the type one way.

Today the file imports ru.brilaro.android.feature.write_comment.WriteCommentRouter under the alias Router. setViewModel declares router as Router and actionListener as WriteCommentRouter, so both parameters have the same type. The alias adds nothing. It also invites confusion with the many other router types in the project, such as the Cicerone Router and the per-flow routers. I'll drop the aliased import and write router: WriteCommentRouter. The alternative would be to keep the alias and change actionListener to use it too, but that keeps a vague short name for a feature-specific type.

Removing the import is only safe if WriteCommentRouter still resolves unqualified. That works if the view sits in the same package, or if another import brings the type in. A Kotlin aliased import does not also bring in the original name, so actionListener already resolves some other way, but I'll confirm. The parameter names and order stay the same, so callers passing router = or positional arguments are unaffected, and the method body is untouched. Compiling WriteCommentView and its callers is the real check. No runtime behaviour changes.